When the sign-in request comes back with an "Error" field whose value is anything other than "DoesNotExist", the login screen behaves as if sign-in worked: that error text is saved as a preference under "Error" and the flow carries on. Only "DoesNotExist" is treated specially, as the cue to start sign-up. Any other error value should count as a failed sign-in and put the login screen in the same failure state used for an unsuccessful response, so users are not left thinking they are signed in. The callback should also use the shared preferences provider and the readable Gson and resource names.

In the success branch, LoginSignUpCallback walks every entry of the JSON body and reads each value as a string. It logs each pair, and if the pair is exactly Error=DoesNotExist it goes to the sign-up path, choosing a "caller" extra from the selected bottom-navigation tab. Every other pair goes into the preferences editor with putString, including an "Error" key with some other value. So a server-reported failure such as a wrong credential is stored as ordinary data, and nothing tells the UI that sign-in failed.

The fix is a check inside the loop: when the key is "Error" and the value is not "DoesNotExist", call loginActivity.updateAuthUi(5, this.verifyCallback) and return. That is the same call the callback already makes for a failed response, so the screen reaches a state it already handles. I keep the existing condition that guards putString. Once the early return is in place, its only effect is to store every non-Error pair and send Error=DoesNotExist to sign-up, and I would rather not restructure that sign-up branch. The comment above it needs rewording so it stops claiming that other Error values get stored.

One edge case is order. Entries that come before "Error" in the body have already been staged on the editor when I return. If apply() only happens after the loop, which I think is the case but still need to check, those staged values are probably never committed. That suits a failed sign-in. In the same pass I switch to PreferencesProvider.getPreferences, entrySet(), get(key).getAsString() and R.id, to match the sibling callbacks. A test should check three things: an Error value other than "DoesNotExist" produces state 5 and stores no "Error" preference; Error=DoesNotExist still starts sign-up; and a body with no Error key stores all of its fields.